Two composables, LabelText and ColoredText in app.ui.structure, have no entry points in F1_2's companion. The content-binding lambda in app.article.ui2 and the content lambda in app.subscription.ui expect to call them there by the names r and y. Until those exist, the lambdas cannot reach the shared text composables.

Right now F1_2's companion ends with a composable that shows a title through material3 Text. Nothing in it forwards to app.ui.structure.LabelText or ColoredText. The lambdas in app.article.ui2.ContentBindingLambda and app.subscription.ui.ContentLambda probably call into F1_2 as static methods named r and y, so those names have to exist there. I'll add two @JvmStatic functions that only delegate. r forwards changed, defaults, composer, a nullable text and a nullable modifier to LabelText. y forwards changed, a Long color, composer, a nullable text and a non-null Modifier to ColoredText. Their bodies live elsewhere, so plain forwarding keeps one implementation and avoids copying UI logic.

Other holders need the same entry points. ComposeScreen gets renderText for ColoredText, and AppUtils gets ArticleLabel for LabelText. The parameter order and nullability must match each target exactly, in particular the nullable modifier on r and the non-null one on y. A test should check that r and y are callable as statics with those signatures and that each passes every argument through unchanged.